In the main SDK screen, pressing the system Back button while a tab has a sub-page open leaves the whole screen instead of returning to the tab's previous page. Back should first close the open sub-page in the visible tab, and only leave the screen when nothing is left to close.

Right now JaldaroMainActivity does not override onBackPressed, so Back goes straight to the Activity default and the screen closes. Any page a tab has opened inside itself is lost, even though the user expects Back to step out of it. The tab fragments probably share JaldaroBaseFragment, and I'm counting on it having an onBackPressed that returns true when it popped something. I still need to check that in that file, and check that each tab implements it sensibly.

My plan is to override onBackPressed in the activity. It walks personalFragment, specialAreaFragment and customerServiceFragment and offers Back to each one that is non-null and isVisible(), in turn. If that tab handles it, the activity stops there. Otherwise it calls super.onBackPressed(). The null check covers tabs that were never created, and the visibility check makes sure hidden tabs never take Back. JaldaroNewsFragment is imported but left out of the list, so I need to check whether it should be included. A test should pin two cases: with a sub-page open, Back closes only that sub-page; on a tab's root page, Back leaves the activity.